Radio144058 starts its cache sync only from the audio cache service callback, so the sync's timing depends on when that service connects, not on when the screen's list is ready. The sync should run as part of the screen's own setup, so the screen behaves like the other radio screens and can join the shared screen test.

Right now `cacheSyncTask` is created and executed inside the audio cache service callback, right after `setIndexFile` and `setCacheFile`. The sync therefore only happens when that callback fires. Its timing relative to restoring the list and auto-playing is left to service binding. Under Robolectric, binding may behave differently, and that is probably why Radio144058 is not yet in `RadioScreenTest`. I want the sync tied to the screen flow instead. The place is the method that calls `restoreListPosition()`, just before the playlist and `audioService` check that handles `autoPlayTrack`. The `radio` field becomes plain `this`, since we are no longer inside an inner class.

The risk is that `CacheSyncTask` may now run before the cache service is connected and before the index and cache file names are set. I still need to check that it copes with a missing `audioCacheService`. I also need to check whether this method can run more than once and start overlapping tasks. The test change adds "Radio144058" to the `RadioScreenTest` parameter list, so the screen has to set up cleanly there like its siblings.